Callback classes such as VideoEditorAction implement the zero-argument function type through the unclear alias mn.a_2 and return zm.c0_2.a as the unit value. These should use the standard Kotlin names, Function0 and Unit.INSTANCE, so readers and callers see the real contracts.

VideoEditorAction stores an activity and a kind. Its invoke() closes the editor for kinds 0 and 1 and starts loading the video for any other kind. Every branch returns one unit value, which is currently zm.c0_2.a, and the class implements mn.a_2. Both names are unclear. From how invoke() is overridden and how the value is returned, they probably mean Kotlin's Function0 and Unit. I want to replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and update the import lines and the override comment to match. The switch logic stays the same.

Renaming only this file is not enough. Anything that takes one of these actions as an mn.a_2 has to accept a Function0 at the same time, or the code will not compile. The same swap therefore goes across the other action and wrapper classes, including the mn.l_2 and mn.p_2 uses, which become Function1 and Function2. Callers that pass these objects around still need a look. A test should check that invoke() returns Unit.INSTANCE for kinds 0, 1 and any other value. It should also check that kinds 0 and 1 still close the editor and that other kinds start loading the video.